The VAT transfer edit form no longer matches the shared UI component library. Its header, text-input and labelled amount-input call sites still use the old argument names and the old labelled-input entry point, so the screen is out of step with the rest of the transfer forms and stops building once the library's current API is in place. Please bring this form onto the current component API, as the other transfer and survey forms are being moved, without changing what the screen shows: same sections, same field order and the same optional rows.

Right now the form builds three `SectionCard` blocks: `RecipientData`, `SenderData` and `TransactionData`. Each one calls `ListHeader(headerModel = …)` and `FormTextInput(inputModel = …)`. `TransactionData` also renders the gross and VAT amounts through `LabelInputStyleguide(inputModel = …)`. `DropdownPicker(model = …)` already uses the name the library now settles on, so it needs no work.

The underlying need comes from the library. Other screens reached these same components with a mix of names: `input =`, `model =`, `headerModel =`, and sometimes positional arguments. The library is being made consistent. Text inputs take `model`, the header takes `text`, and the labelled input is no longer a free composable. It is an extension called on its own model, imported as `Widget` from the `styleguide.input` package. This file is one of the call sites that still carries the old spelling, so it has to move with the rest.

I'll keep named arguments (`model =`, `text =`) rather than going positional, even though one sibling form calls `FormTextInput(model.transferTitle)` that way. The named form matches how this file already reads, and it makes a future rename obvious at the call site. I won't add a compatibility overload that accepts the old `inputModel` name, because that would keep alive exactly the inconsistency this sweep is removing. For the amounts I'll call `model.grossAmount.Widget()` and `model.vatAmount.Widget()`.

One import detail needs care. Another screen also imports a `Widget` from the `styleguide.header` package, so the import path decides which extension applies. Here only the input one is needed, and it probably resolves by receiver type. Beyond that, behaviour should stay exactly the same. The optional fields keep their separators inside the `let` blocks, so nothing dangles when a field is absent. That covers `recipientAddress`, `transferNote`, `sourceTransfer`, and the `emitterIdentifierInput` state that is collected with `collectAsState()`, which still drives recomposition when that value changes. The `RecipientNameRow` call and the sender rows between the pickers are not touched by this rename, but I should still check that their signatures did not shift in the same library update.

The first check is that the module compiles against the updated components. A UI or screenshot test of this form should then confirm that the row order in each section is unchanged and that separators appear only next to the optional inputs that are present. That means running it once with the address, note and emitter input set, and once with them null. It should also confirm that both amount inputs still render with their labels through the new extension.